Asking the notification pager for the fragment at a position never gives back the live page. Callers get null even after the System or Invitation page is on screen, so anything that needs to reach the current page instance cannot. Once a page has been created, the lookup should return that page's actual fragment. Before the page at that position has ever been created, it should still return null.

Today instantiateItem calls the superclass, and when it gets a Fragment back it stores f.getTag() under the position in mFragmentTags. getFragment then reads the tag back and asks mFragmentManager.findFragmentByTag. But FragmentStatePagerAdapter adds its pages without a tag, so getTag() is null. That null is what goes into the map, and getFragment hits its tag == null check every time. The tag-based lookup suits the non-state pager adapter, which does tag its fragments. It cannot work with this one.

I could compute a tag or go looking through the manager's fragment list. It is simpler to keep the object that instantiateItem already has. So I replace the tag map with a Map<Integer, Fragment> and have getFragment return the stored instance directly. The null-until-instantiated contract in the javadoc still holds, because the map has no entry until the first instantiateItem for that position. After this, mFragmentManager is still assigned in the constructor but no longer used by getFragment. One edge case still needs a look: a state pager destroys pages that go off-screen, and the map keeps whatever was last put there. Whether destroyItem should clear or overwrite that entry needs checking. A test should pin down two things. getFragment returns null before a position is instantiated. After instantiateItem, it returns the same Fragment instance that instantiateItem returned, not null.